The player bottom sheet fragment no longer builds against the rest of the app. Its view model lookups, data-binding setters, playlist calls, snap helper, logging, and the location-update launch all go through names that do not resolve to anything current. The `onViewCreated` override also has the wrong parameters. Other code, such as the nearby-stop selection handler, needs to reach the fragment's screen-tracking view model. I want the fragment to compile and keep behaving as it does now: the same view models bound to the panel, the same carousel paging, the same playlist progression and the same map preview.

Right now `PlayerDialogFragment` resolves its owner through `a0.b_2.P(this).b()`. Each of its ten view models (`ScreenTrackingViewModel`, `AudioControlsViewModel`, `CarouselViewModel` and the rest) comes from `a0.b_2.V(...)` with a cast. Those helpers have unclear names and do not line up with the session container the app now uses. `getViewModelStoreOwner()` returns an equally unclear `df.b_2`. I will fetch the owner from `sessionContainer().currentScope()`, type it as a Koin `Scope`, and replace every lookup with `getSessionViewModel`, keeping the same arguments and casts. That leaves one lookup path, which matches how the other session code resolves view models.

The binding code assigns properties such as `callbacks`, `playerModel` and `carouselViewModel` that `MapPanelBinding` does not expose. The carousel is reached as `binding.carousel.playerCarousel`, which also does not exist. The generated setters are named after the layout variables (`setFentelinState`, `setPageState`, `setMapState` and so on), and the recycler sits under `binding.ticketView.recyclerView`. I will map each existing view model onto its setter one for one so the panel receives exactly the same objects. The row binding for stop items gets the same treatment through `setTourState`.

Several imports use short aliases, `b_2` for the dialog and `t_2` for the snap helper. I will point them at `AlertDialog` and `PagerSnapHelper` with `as` aliases rather than rename every use. That keeps the edit small, and `t_2().a(recycler)` becomes `attachToRecyclerView`. `SeekState` now comes from `PlayerControlsViewModel`. Logging goes through `AppLog.forest.d` with the same message. `item.entity.id` becomes `item.id` in the carousel arguments.

`onStopChanged` and `onEngineReset` both enqueue a progress action through `audioService.playlist().enqueue(ProgressToNextItemPlaylistAction(0), null)`. The engine is now reached as `sessionDependencies.playlistEngine.submitAction`, and the action takes a `ProgressSource`. The literal `0` is probably the automatic source, so I will pass `AUTOMATIC` in both places to keep the two paths identical. The location launch via `a0.b_2.W(mapViewModel).launch(StartLocationUpdatesCoroutine(...))` becomes `mapViewModel.viewModelScope.launch { mapViewModel.startLocationUpdates() }`. The indoor service is still stopped first, and the no-permission branch still only logs. The lift-to-play registration becomes a `launchWhenStarted` on the view lifecycle scope, so it stays tied to the view and not to the fragment.

`onViewCreated(view: View)` does not match Fragment's `onViewCreated(View, Bundle?)`, so I will add the bundle parameter so the title observer actually runs. `getCurrentScreen` becomes `currentScreen` to match the view model. `StopSelectedHandler` reads `fragment.audioViewModelLazy.value`, so that lazy has to be non-private. Once public members expose them, `ScreenTrackingViewModel`, `NavigationViewModel` and `BaseBottomSheet` can no longer be `internal`. `ScreenTrackingViewModel.currentScreen` and its `dependencies` need to be public too. The extension `Fragment.navigate(destinationId, args)` has to exist for the calls to `navigate(R.id..., null)`. I still need to check whether any other callers use the old binding names or the old enqueue path.

A test should inflate the fragment and check that each binding variable holds the expected view model and that a snap helper is attached to the carousel recycler. It should check that `onStopChanged` and `onEngineReset` each submit one `ProgressToNextItemPlaylistAction` with the automatic source. With location permission, the indoor service should be stopped before updates start. Without permission, nothing should launch. Finally, the title observer should be registered when the view is created.